Image loading in the video-rows adapter calls Picasso's request builder through unreadable single-letter methods (`a`, `b`) instead of its public API. This makes the intent hard to follow: which drawable is the loading placeholder and which is the error fallback? The calls should use Picasso's real, named builder methods, so the cover image and the rank badges for the first three rows are easy to read and maintain. Their behavior should stay the same.

In the `VideoRecHolder` branch, the cover load is `load(url)` followed by `a(ic_shot_default)` and then `b(ic_shot_default)`. The three rank badge loads for positions 0 to 2 each chain only `b(...)` with the same rank drawable they load. The comments in sibling adapters say the default shot image shows "while loading and also on failure." That tells me `a` takes the placeholder and `b` takes the error drawable. So the fix is to call `placeholder(...)` and `error(...)` by name. The badge loads keep only `error(...)`, because they have no placeholder today and I don't want to add one. I'm keeping the same drawable arguments and the same `View.VISIBLE`/`GONE` handling for recycled rows, so nothing visible should change.

The same unclear calls appear across the project: the series adapter, `VideoDetailActivity`, `PageItemAdapter` and `MasterViewFactory`. There, `a` also stands in for `with`, `load`, `transform` and `into`. All of these should be converted together, so no call site still depends on the unclear names. Other files probably need a search for any leftover `.a(`/`.b(` on Picasso chains. A test should check that a failed cover load leaves `ic_shot_default` in the view, and that the rows at positions 0 to 2 show the no1/no2/no3 badge while later rows hide it.